Several job tests start a screen the way another app or a notification would, and each repeats the same application-context startActivity call with a class, extras, the new-task flag and a settle. The repetition is noisy and easy to get subtly wrong. Tests should be able to say "open this screen with these extras" in one line, sharing one behaviour.

Right now StartJobsTest, RepairJobsTest (twice: the secure image address and the WeChat answer) each build a new Intent from RuntimeEnvironment.getApplication() and the target activity, add FLAG_ACTIVITY_NEW_TASK, start it from the application, then call phone.settle(). Each call site repeats the same four steps, and each file imports RuntimeEnvironment just for this. Since all these tests extend JobTest, I'll put one protected helper there that takes the activity class and an Intent holding the extras. It copies that Intent, sets the class against the application, adds the new-task flag, starts it, and settles. Taking an Intent rather than a Bundle keeps the callers' putExtra chains readable, and copying it means the caller's Intent is not modified in place.

The call sites then shrink to open(...), and their RuntimeEnvironment imports go away. An empty new Intent() covers WXPayEntryActivity, which has no extras. While in AuthJobsTest I'll also replace the fully qualified org.junit.Assert.assertFalse with a static import. The existing assertions (MineActivity shown for tab 3, the pager image drawable is present, the payment answer handling) should still pass unchanged. That shows the helper behaves the same as the inline code it replaces.